In the user meetings list, rows sometimes show details from a different meeting after scrolling. When a meeting has no subject, its row keeps the title of whatever meeting was shown there before. When a meeting's date or time cannot be parsed, the row keeps the previous meeting's date, time and amenities. Tapping it can also open the details of the wrong meeting. Each row should show only its own meeting's data: a blank title when there is no subject, blank date and time when they cannot be read, and correct amenities. Tapping a row should always open that meeting.

Everything in `onBindViewHolder` sits inside one try block that catches `ParseException`. Most fields already clear themselves when their value is missing. The room name and duration, for example, fall back to empty text. The title is the exception: `tvTitle` is only set when `getRoomEventSubject()` is non-null, so a recycled holder keeps its old title. A larger problem is that the amenities text and the `cardMeetingBooking` click listener are set at the end of the same try block. If date or time parsing throws, control jumps straight to the catch. That catch only prints the stack trace, so the recycled row keeps its old date, duration and amenities, and also the old listener. That listener captured the previous position, so a tap opens `MeetingRoomDetailsActivity` with another meeting under "Meeting_status".

I'll keep the change local to this method rather than add a general reset step such as `onViewRecycled` or clearing every view at the top of binding. The per-field else branches already follow that pattern, so I'll extend it. I'll add an else branch that blanks the title. In the catch, I'll clear `tvDate` and `tvDuration`, since those are the values the failed parse would have filled. I'll move the amenities binding and the click listener after the try/catch so they run on every bind. Neither of those two needs the parsed dates. The amenities keep their current behaviour: the names are joined with "/", and a null or empty list shows "None".

Some limits remain. Only `ParseException` is caught, so any other exception still escapes the method as it does now. The listener still reads `list.get(position)` when clicked, which matches the current behaviour. Tests should bind a holder to a meeting with a subject and then rebind it to one with a null subject, checking that the title is empty. They should also bind an item whose date fails to parse and check three things: date and duration are cleared, amenities match that item (or "None"), and a click starts the details screen with that item as the "Meeting_status" extra.